The phone category list fragment and its sibling fragments wire their views through classes with unclear single-letter names, such as org.a.a.a.c_2, and through an overloaded method a() that needs casts to pick the right overload. This is hard to read and does not clearly match the view-binding API of the annotations library the project depends on. I want these fragments to use that library's public view-notification API by its real names, with no change in behaviour. The progress bar must still be bound after the view is created.

Today PhoneCategoryListFragment holds a private viewInjector of type org.a.a.a.c_2. In onCreate it calls the static c_2.a(viewInjector) to make that injector current and keeps the one it replaces. It then registers itself through c_2.a((org.a.a.a.b_2) this), runs super.onCreate, and restores the previous injector. After super.onViewCreated it calls viewInjector.a((org.a.a.a.a_2) this). The callback a(a_2 views) then looks up R.id.categories_list_progress_bar and assigns it to super.progressBar. The casts exist only because one name, a, stands for three jobs: swapping the current notifier, registering a listener, and notifying that views changed. The callback is also named a, so the code is opaque, and any mismatch with the library's real signatures is easy to miss.

I will switch to the library's own types and methods. The class implements HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier. onCreate uses replaceNotifier and registerOnViewChangedListener, onViewCreated calls notifyViewChanged, and the callback becomes onViewChanged(HasViews). Because each job now has its own name, the casts go away. I will keep the call order exactly as it is. The notifier is swapped only around super.onCreate so nested creations do not clobber each other. Notification also stays after super.onViewCreated; any showProgress call from super is posted to the main handler, so progressBar is set by the time that call runs. The findViewById that HasViews needs is probably already on this class, but I should confirm it is still there.

ChannelFragment, InfoPanelFragment and PlayerControlsFragment need the same treatment, and background work moves to BackgroundExecutor.execute. A test should check three things. After onViewCreated with a layout that has the id, progressBar is non-null. After onCreate, the previous notifier is current again. Progress changes posted during super.onViewCreated land on the bound bar.